The static flag `MyApplication.enabled` has a vague name that says nothing about its purpose. It actually records whether enough metro data exists to offer the metro feature. Rename it so its meaning is obvious wherever it is read or set, with no change in behaviour.

Today `MyApplication.enabled` is a public static boolean that defaults to true. When `TabMainFragment` builds its tiles and reaches chapter "14", it sets the flag to false and skips the tile if the "metro" data value is null or shorter than 100 characters. Otherwise it sets the flag to true. `Article` reads the flag, along with the compact layout check and the zero lat/lon check, to decide whether to hide `metro_layout`. A comment in `Article` and one in `TabMainFragment` both mention the flag by name. Nothing about "enabled" tells a reader that the flag only concerns metro, so I'm renaming it to `metroAvailable`.

This is a rename only, so the default, the 100-character threshold and the visibility conditions all stay exactly as they are. Because the field is public and static, I have to update every reference at once: the declaration, the two assignments, the `Article` condition, both comments, and `ArticleTest`, which asserts the flag before clicking `metro_button`. It's probably worth searching the rest of the project for any other uses. The existing test should keep passing unchanged apart from the name, which confirms the metro button still launches `MainIntroActivity`.